The axis label code depends on axis types and methods whose names are unclear, such as c0, e0, s, o_2, B0(), m4() and T3(). That makes the label providers hard to read, review and extend. The numeric-axis contract, the exponent-display modes and the common axis accessors should be readable, named types and methods. The labelling behaviour must stay exactly as it is.

ModeLabelProvider keeps the current delegate and the mode it was built for. It starts in mode None, so formatting works before any axis is applied. On applyAxis it reads the axis mode through B0() on a c0 and rebuilds the delegate only when that mode differs from the stored one. None of this logic is wrong. The trouble is that c0, e0 and B0() say nothing about what they are. I want the numeric axis as an interface, INumericAxis, which extends the base axis interface IAxisCore and exposes getScientificNotation(). The mode becomes a ScientificNotation enum with None, Normalized and E.

This is a rename that spans several files, so everything has to move together. The subclasses of ModeLabelProvider, such as AutoLabelProvider, must override createProvider with the new parameter type. AxisLabelController passes INumericAxis.class to its locked wrapper. DefaultLabelProvider and AxisLabelProvider bound on IAxisCore. NumericLabelProvider and the date providers call getTextFormatting() and getCursorTextFormatting(). A concrete NumericAxis implements the interface and defaults to None. Tests should pin down that the delegate is created once for None at construction, is kept when applyAxis sees the same mode, and is replaced when the mode switches.